The text dump of the screen names every ImageView whose drawable came from a resource, including images from the Android framework or libraries. Those add noise and can change with platform versions. The dump should name only the app's own images, such as pass or fail icons.

When a view is an ImageView with a drawable, the dump asks Robolectric's shadow for getCreatedFromResId and, if that id is greater than zero, prints the entry name in brackets. That condition is met by any resource whose package byte is below 0x80, whether it lives in the app's package or in the framework's android package or a library's. Framework ids have a package byte of 0x01, so they are positive and pass the check. The bracketed name then reflects platform internals rather than the app's screen.

I'll compare the image's package, from getResourcePackageName, with the context's getPackageName and print only on a match. I'm also loosening the test to image != 0, because an id whose package byte is 0x80 or higher reads as negative when stored as a Java int. The package comparison now does the filtering, not the sign. A test should render one app icon and one framework drawable, then confirm only the app icon appears in brackets.